When a panel is open and the player taps a control that closes it, such as select or close, the same tap sometimes also triggers a menu button under the panel. A tap that lands while the panel is open should be taken by the panel only. The buttons beneath must not react to it.

Right now onTouch handles only ACTION_UP, and it returns panelOpen as it stands at the end of the call. The caller uses that value to decide whether the panel took the touch. Drawing runs on the render thread, and it can close the panel in response to select or close while the touch is still being handled. When that happens, panelOpen is already false by the time onTouch returns. The caller then treats the touch as free and passes it to the menu buttons under the panel.

The fix is to read panelOpen once at the start of the call and return true if the panel was open then or is open now. I prefer this to adding locking around draw, which is more invasive. The state at the moment the touch arrives is the right thing to answer with. Two edge cases need care. A tap that opens the panel still returns true because panelOpen is then true. Non-UP events return panelOpen or wasOpen, which comes to the same value unless the render thread closes the panel during the call. panelOpen is probably not volatile, so its visibility across threads may need a look. A test should close the panel concurrently during onTouch and check that true is still returned.